Every Robolectric screen test starts its own fake manga site when the class is constructed and repeats the same @After method to close the app and stop the site. The setup and teardown are copied into every test class. We want one shared piece that gives each test a running site and reliably tears it down, so the test classes stop duplicating this lifecycle.

Right now ChapterScreenTest, like AppStartTest, FileExplorerTest, GalleryTest, LoadChapworkerTest, RatingTest, MainActivityTest and others, sets `site` with `MangaSiteServer.start()` in a field initializer. Each one also has an @After `stopSite` that calls `AppRun.closeAll()` and then `site.stop()`. So the server comes up when the test instance is built, outside any JUnit hook, and every class carries the same teardown. I'll move this into a JUnit rule, `SiteRule`, in testsupport. It starts the server before each test and, afterwards, closes the app runs and stops the site in that same order. A rule fits better than a shared base class because some of these tests already carry their own class annotations, like GalleryTest's @GraphicsMode, and a rule drops into any class.

To keep the test bodies unchanged, each class exposes `site` as a getter that delegates to `siteRule.site`. Calls like `site.baseUrl()` then still work. The rule has to be declared as `@get:Rule` so JUnit sees a public getter. `site` must only be read once the rule has started, so field initializers must not touch it. Each class swaps its `MangaSiteServer` and `After` imports for `Rule` and `SiteRule`. I should check that the rule still stops the site and calls `closeAll` when a test fails.